Clickable elements across the app get their ripple from an app-specific `rememberAppRipple` helper. That name is the odd one out next to the rest of the shared Compose core wrappers and Compose's own ripple API. We want the ripple helper in the shared core package exposed under the conventional `ripple` name. Every call site, including the filter screens and the checkout dialog, should move to it with identical visual behaviour, so the old name can go.

Right now the filter app bar's reset action uses `rememberAppRipple(bounded = false, radius = 16.dp)` as the indication in a `clickable` with a remembered `MutableInteractionSource`. The swatch item and the checkout dialog use the no-argument `rememberAppRipple()`. All of these import it from `com.zallevex.belnelio.base.compose.ui.core`. I want callers to use `ripple` from that same core package. Keeping it in our core package rather than pointing at the Material ripple directly keeps the app's ripple styling in one place. The call sites keep the exact arguments they pass today: unbounded with a 16.dp radius for the reset button, defaults for the others.

The core package probably needs to expose `ripple` with the same parameters (`bounded`, `radius`), and that definition still needs a look. Each file that imports `rememberAppRipple` has to switch its import. Several files beyond those I'm editing probably do too, so I'll search the project before deleting the old name. A file that also imports the Material `ripple` would clash, so that is worth checking. Tests should confirm the reset button tagged `nav_bar_filter_clear` still fires `onReset` and the swatch still fires `onClick`. The ripple itself is hard to assert, beyond the code compiling.